Two tests in WelcomeActivityTest repeat the same block of setup. The tests check the ad view on launch, and the one about pressing back while an ad is showing. Each signs in a demo user, launches WelcomeActivity once, consumes the started activity, and polls until the ads refreshed in the background have arrived. The copies can drift apart, and they hide what each test is really about. I want that "first signed-in launch" preparation written once and shared by both tests, with the behaviour the tests check unchanged.

Today both tests start a Backend and then do the same thing inside the try block. They call UniApplication.initAfterPrivacy on the Robolectric application and save a User with id 7 under "demo" in UserSession. They build and set up a WelcomeActivity and pull the next started activity off its shadow. Then they loop up to 100 times, sleeping 50 ms each time, until AdManager reports non-empty ads. The first test also asserts that this first launch keeps adView GONE. The second test only needs the side effect so that its following launch shows an ad. The one explanatory comment, about the first launch refreshing ads for the next one, sits only in the first test.

I'll pull this into a private static helper in the test class. The helper does the init, the sign-in, the first launch, and the wait, and returns that first WelcomeActivity. Returning it lets the first test keep its GONE assertion on it. The second test can just call the helper and ignore the result. The helper declares InterruptedException because of Thread.sleep, which the calling tests probably already declare. The comment moves to the helper's Javadoc so the reason for the wait lives in one place.

The helper must run inside each test's try block, after backend.start(). The ad refresh has to reach the running Backend, and backend.shutdown() in finally still has to run if the wait or setup throws. Behaviour stays the same: the poll still gives up silently after 100 tries, and the later VISIBLE assertion catches a timeout. There is no new test to write. The check is that both tests still pass with the same assertions. The related CollectActivityTest is getting a similar shared setup helper, so this fits the direction of the suite.